The response beans in the app (user info, fans, comments, topics, joins and others) expose public setters for every field, even though they are only filled in from parsed server responses and then read. This makes them look mutable to callers and clutters the classes. They should be read-only models that keep their getters and behave the same otherwise.

Right now UserInfoBean has getters and setters for msg and data, and its nested DataBean has setters for status, avatarName, nickname, mobile, sex, age, constellation and sexOrientation. The other response beans, FansBean, CommentBean, TopicBean and JoinBean, follow the same pattern. The setters probably came from a generic bean template. They add nothing the JSON library needs if it sets fields directly by reflection, which Gson-style parsing does. That should be confirmed for the parser in use before any setter goes. Once they are gone, nothing outside parsing can quietly change a response after it arrives.

I am removing the setters, plus CommentBean's own msg field and its getMsg. The other fields, the other getters and the overridden methods near the bottom of each class stay the same, so serialization and Parcelable code keep working. I am not making the fields final, because reflective field assignment can behave oddly with final fields. Before removing anything, I need to search the project for every setX call on these beans. Tests, mocks or adapters that build beans by hand would break and will need another way to construct them. A useful test parses a sample JSON response into UserInfoBean and checks that each getter returns the expected value, which shows that parsing does not depend on the setters.